The multiplayer colors level still imports its ad, analytics, media, multiplayer-observer and profile/leaderboard dependencies from scattered legacy packages. These types now live in the consolidated business application layer. Other multiplayer levels are being moved over too. This file should resolve them from that single location, so the build works and the dependency structure stays consistent.

Right now this file pulls its dependencies from short, ad hoc packages. InterstitialAdRepository, AnalyticsRepository and MediaRepository come from ads, analytics and media. MultiplayerApiObserver comes from multiplayer and CloudUserProfileFactory from cloud. LeaderboardFactory and LocalUserProfileFactory come from app.game.input and app.game.log. Sibling files name the same types from yet more packages, such as app.ads, api, services and observers. So the types probably now have one home in net.selvovex.business.application. Repositories sit under repository.*, and the persistence factories sit under usecases.persistance.*.

I am only updating import paths. Type names and usages stay the same, so no call sites change. I'm leaving the other imports alone: LevelDataSource, SchedulerProvider, LevelsUseCaseFactory, the fragment base classes and MultiplayerGameLogicApiDataStore are outside this move. What I still need to check is whether any leftover file references the old packages. There is no behaviour to test here. A clean compile of the module is the real check, plus the existing level tests running unchanged.